In the about dialog, reading a raw text resource through readRawTextFile opens an InputStream that is never closed, whether the read succeeds or fails. Each call leaks a stream handle. The stream should always be released once the text has been read or the read has failed.

Right now readRawTextFile opens the raw resource with mContext.getResources().openRawResource(id) inside the try. It wraps the stream in a UTF-8 InputStreamReader and then a BufferedReader and reads the text. On error the catch returns null, as its comment says. Nothing ever closes the stream. So every call leaves a resource open, on the normal path and on the error path alike.

I'll move the openRawResource call above the try so the stream is in scope afterwards, and add a finally that closes it. Closing the underlying InputStream is enough, because the reader and buffer wrap it and hold nothing else that needs releasing. The close goes in its own try, and any IOException from it is swallowed. That way a failed close can't replace the string or the null the method already returns. One side effect: if openRawResource throws, the exception now leaves the method instead of reaching the catch. That probably only happens for a bad id, and I should check the callers. A test should confirm the same text comes back and that the stream gets closed.